The per-service behavior classes expose several properties whose names don't match what they hold. `iconUrl2` carries the order type sent to the server. `minQuantity` is a picker column count. `priceText` is the cart's "下一步" button label. `linkUrl` and `pageTitle` hold the search page title and search hint. `categoryName` is the order page title. `serviceCode` and `hintText` are a charges dialog title and charges URL. Anyone reading or adding a behavior is misled. Each property should be named for its actual purpose, with no change in values or request behavior.

In EmergencyPartsBehavior, `iconUrl2` returns "3" and `createServerOrder` copies it into the request's `type`. So an icon-sounding property actually decides the order type the server receives. `minQuantity` returns 3, and the name suggests a purchase limit, but it feeds the expected-time picker's column count. `priceText` holds "下一步", `linkUrl` holds "搜索", and `pageTitle` holds the search box hint. `categoryName` holds "提交订单", while `serviceCode` and `hintText` are empty strings standing for a charges dialog title and a charges URL.

The fix is a pure rename at the interface level so every implementer follows. I'm not adding new properties beside the old ones, because that would leave two names for one value and the misleading ones would linger. The rename has to reach the `ServiceBehavior` / `CommonPartBehavior` declarations and every implementer: FenveNia, OldSpares, OldMachine, NewSpares and Emergency. It also has to reach every caller that reads these properties, which probably includes the cart, search and order screens; those still need a look. KDoc mentioning the old names, like the one on `createServerOrder`, gets updated too.

Two spots need care. `buttonText` returns an H5 URL and `stepSize` returns a drawable id, so they look mismatched as well and need a look, but they're outside this set of renames. FenveNia calls `req.copy(orderTypeStr)` positionally, so I should confirm that `type` is the first constructor parameter of `JaCreateServerOrderReq`. A test should check that each behavior still sends its fixed type ("3", "4", "33", "34", "35") through `createServerOrder` whatever the incoming request held, and that the renamed properties return the same values as before.